The comment-detail binding does not fully honour the standard data-binding contract. Generic code that binds through variable ids, such as a shared adapter that passes the handler and the comment by id, cannot set either one, so the screen stays empty or unclickable. The full-refresh method also has its own name rather than the standard one. The timestamp background is applied through an unclearly named call. The binding should work like the other generated bindings for the handler and comment variables and apply the timestamp background through the named binding adapter.

At present the constructor creates the click callbacks and then calls invalidateBindings. That method replaces the dirty flags, and its comment says this one bit already selects every view update, so the first executeBindings attaches the listeners and fills every view. Nothing handles setVariable, so setting the handler or comment by BR id probably falls through to the base class and does nothing. Because the full-refresh method is not named invalidateAll, it probably does not override the framework method, and a framework-level invalidateAll would not reach this class's flag logic.

I will rename invalidateBindings to invalidateAll and keep its body, and the constructor will call the new name. I could add an invalidateAll that only forwards to the old method, but that leaves two names for one operation. Every caller of invalidateBindings elsewhere in the project still needs a look. I will add a setVariable override that switches on BR.handler and BR.comment, casts the value and forwards it to setHandler and setComment, returning true for those ids and false for any other. That needs an import of BR. A value of the wrong type will throw on the cast rather than be ignored. The unclearly named call on the timestamp becomes ViewBindingAdapter.setBackground with the same drawable, which is a named public adapter. The sibling bindings get the same treatment.

A test should check that setVariable with the comment id, followed by executePendingBindings, fills the views exactly as setComment does. It should check that an unknown id returns false, that invalidateAll leaves bindings pending, and that the timestamp ends up with the date drawable as its background.